The phone-binding and security-verification screens implement view callbacks with generic names like showLoadSuccess, showNetworkError, showLoadError, showEmpty and showContent. These names hide their real meaning: a code was sent, the SMS request failed, verification passed, binding succeeded. Some names even mean different things on different screens. The callbacks should be named for the events they report, so readers and implementers understand the flow.

In LoginBindActivity, showLoadSuccess starts the 60 s countdown after BindPhonePresenter's SMS request returns. showNetworkError is called from that request's OnFail; it cancels the timer and restores the label. Neither has anything to do with "loading" in general. The same generic names appear in BindPhoneView, BindPhoneView2 and SecurityVerifyView, and they do not line up. showLoadError means "verification failed" in SecurityVerifyView, while showEmpty means "verification succeeded". A reader cannot tell this without tracing each presenter. I am renaming the callbacks after the events instead of keeping a shared generic state vocabulary: onSmsCodeSent, onSmsFailed, onVerifySuccess, onVerifyFailed and onBindPhoneSuccess.

BindPhoneView2 still has showLoadError, and I leave it alone here. Behaviour does not change, only names. The comments in this activity that cite the old names need updating too: the countDownTimer field note and the remark in requestSmsCode. Every implementer and presenter call site has to move together. That includes BindPhonePresenter, PhoneChangePresenter, SecurityVerifyPresenter, VerifyToBindActivity and BindPhoneActivity, and probably others I should still search for. The compiler catches missed @Override implementations. A test should confirm that a successful send starts the countdown and that a failed send cancels it and resets the label.